Computing levels with HTopologyModel on a graph with fewer than 20 nodes fails, because the clique search assumes at least 20 nodes. Small graphs should get levels like any other graph, with the level-based statistics working on them too, and a test should cover this.

The clique search in findCliqueRec looks at one node of the degree-sorted list per recursion depth, and its only way out is reaching top == INF, which is 20. The comment on findClique admits that the path that skips every node always reaches that depth, so a graph with fewer nodes runs out of list before the escape condition is met. My fix is to also return the current clique once nodes is empty. Raising the depth limit or padding the list would only hide the problem, and the empty-list check is the natural base case. I also need to update the comment so it describes the new stopping rule.

For the test I'm using a five-node graph: triangle 3, 4, 5 with a tail 3–2–1. Calling setLevels must not fail. The test should check that all five nodes first land in level 1, that node 3 stays at level 1, and, after improveLevels, the values returned by nodesByLevel, averageNeighoursByLevel and percentageOfP2PLink.